The notification-permission checks in MainActivity compare the SDK level against the bare number 32, so readers have to know which Android release that is. The checks should name the release instead, with the same behaviour: only API 33 and newer request POST_NOTIFICATIONS.

Today onCreate calls getNotificationPermission only when android.os.Build.VERSION.SDK_INT > 32. Inside that method, within a try that swallows failures, the same literal check guards requestPermissions for POST_NOTIFICATIONS. The number is correct, since API 32 is S_V2 and the runtime permission arrives in 33. It is just opaque. The other capture classes are also moving from literal result codes and extra keys to named constants, so this fits the same cleanup. I will compare against Build.VERSION_CODES.S_V2 in both places. I could rewrite the check as >= TIRAMISU, which arguably reads closer to the comment, but keeping > S_V2 leaves the exact comparison untouched, so nothing about the boundary can drift.

The short name Build probably needs an import of android.os.Build. That still needs a look, along with confirming that compileSdk exposes S_V2, which it should, since POST_NOTIFICATIONS already requires 33. I am leaving the odd indentation alone. A test should show that API 32 skips the request and API 33 makes it.